In the control configuration screen, the temporary variable that holds each button value read back from saved settings has an unclear name, `bedebut`. That makes the loading logic hard to follow. Rename it so its purpose is obvious, with no change in how controls load.

In the loading part of ControlConfigScreen, one int is reused for the saved fast-change and jump buttons. It is filled from StaticHolder.resources.parseIntFromString, first on changeb and then on jumpb. When the parsed value is greater than zero, it overrides the local default (change or jump) and is assigned to player.fastChangeButton or player.jumpButton. Otherwise the player gets the existing default. The name `bedebut` is unclear and hides the fact that it is simply the saved button value. I'm naming it `savedButton`, which describes both uses, since the variable is reused.

I'm keeping the single reused variable rather than splitting it into one variable per button. That keeps the behaviour identical, including the > 0 check that treats zero or negative values as "not set". No test needs new expectations. Existing load behaviour for the fast-change and jump buttons, where a saved positive value wins and other values fall back to the default, should stay the same. The rename is local to this method, so I'll confirm nothing else in the file still refers to the old name.